In the video play fragment, the short name AppUtils is bound by import to the utilcode library's class. This probably clashes, or could clash, with a same-named helper elsewhere in the project. The two "open app settings" actions in the permission-denied handling must keep building their package URI from the library's package name lookup, with no ambiguity about which AppUtils is meant.

Today the file imports com.blankj.utilcode.util.AppUtils and uses the bare name in two places. Both build an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.parse("package:" + AppUtils.getAppPackageName()) and start it from the top activity. Those same call sites already spell out com.galtedex.core.util.ActivityUtils in full. That suggests the project has its own util classes whose names overlap the library's. A short AppUtils is therefore probably ambiguous, or liable to resolve to the wrong class once another AppUtils comes into scope.

I will drop the import and write the fully qualified com.blankj.utilcode.util.AppUtils at both call sites. This matches the existing ActivityUtils style and leaves the behaviour unchanged. The other option is an import alias, but that adds a second naming convention to the file. I still need to check that nothing else in the file uses the bare AppUtils name, since removing the import would break it. The LogUtils import from the same library stays as it is. A test, or a manual check, should confirm that both settings intents still open the app's details page with the correct package URI.